The sign-in test checks that the user is fetched on the chosen site, but not that the device's settings are exchanged under the device's own id. A regression there could pass unnoticed. The test should assert that the settings exchange names the device's id.

Today SignInTest checks the realm name and the UserInfoSet request on HarborLane-North, then signs out. Nothing checks the settings exchange, even though the settings exchange and the push registration both name the device. Under Robolectric a device's ANDROID_ID is probably unset, so a path built from it would carry nothing useful, and an assertion on it would mean little. The shared helper launchAgainst therefore needs to give the device a fixed ANDROID_ID, 5f1c2e9a7b3d4c60. The Start harness needs the same id, so both setups agree.

With that in place, the test can check that some recorded request on server.store.requests contains /device/5f1c2e9a7b3d4c60/mobileservices/settingsExchange. I match on a substring with any, not on an exact string like the UserInfoSet check, because the method and the realm suffix are probably beside the point here. The assertion message prints the whole request list, so a failure shows what was actually sent.